The periodic "select date" screen in the LorlaDex auto-invest flow is the odd one out. Its view model is still built by hand rather than supplied by Hilt like the other periodic-flow view models. It also talks to the base view model through the old untyped API, so every action handler has to cast the current state. The screen should get its view model from Hilt with the same typed state access the sibling screens use. Its behaviour must not change: date defaults, resetting the day on a type switch, and navigating to the brief view on save.

Today LorlaDexPeriodicSelectDateViewModel has a plain no-argument constructor. It passes its initial state to BaseViewModel through the named initialViewState argument, with no type parameter. Every branch of reduce fetches the state with getViewState() and casts it to LorlaDexPeriodicSelectDateViewState. Every returned state starts from clearEvents() before copy(), so a pending navigation is not replayed by a later action. The sibling view models in the flow, such as onboarding, asset amount and brief overview, are being moved to @HiltViewModel with an @Inject constructor and a typed BaseViewModel<...>. This one has to follow, or the screen that hosts it can't get it the same way.

The root problem is that the base class now appears to be generic over the state type and exposes a typed state property. That makes the getViewState() cast redundant and, probably, no longer available. The event-clearing helper the sibling files call is clearEvents() or reset() in the old form of those files, and is copy() in their new form. I'll parameterise the base class with LorlaDexPeriodicSelectDateViewState, read state directly, and use reset() to clear events. The initial state will also be built as LorlaDexPeriodicSelectDateViewState().reset(). I still need to check that reset() exists on this state class and clears navigationState the way clearEvents() did. If it doesn't, the no-replay guarantee in the class comment would break. That comment should also name the helper the code actually calls, so a reader isn't misled.

I'll keep reduce returning ViewState?, matching the siblings' new signature, rather than narrowing it to the concrete type. Since the constructor has no dependencies, an empty @Inject constructor is enough and no module is needed. I'm not adding a factory, because Hilt makes the hand-written construction path unnecessary. I'll also look for the code that currently instantiates this view model and switch it to the Hilt lookup. The host fragment or activity probably has to be an injection entry point for that to work.

The behaviour has to stay identical. SetDefaults maps PeriodType to InvestmentPeriodicType for both the current and previous type and keeps the given previous day. PeriodicDateTypeChanged returns null when the same type is chosen again, so a picked day survives and no render happens. A real switch resets the day to 99 for DAILY and to 1 otherwise. DayOfWeekChanged and DayOfMonthChanged only set selectedDay. SaveDatePeriod maps the type back to PeriodType and picks either 99 or the current selected day. It then emits NavigateToBriefView, so clearing events first must not wipe the navigation it is setting.

Tests should pin down these points. Re-selecting the same type yields null and keeps the state. Switching WEEKLY to MONTHLY gives day 1, and switching to DAILY gives 99. SaveDatePeriod produces NavigateToBriefView with the mapped type and day. Any action after a save returns a state without that navigation. It is also worth checking that the Hilt graph can build the view model without a manual factory.